The selling plans screen no longer builds against the current shared navigation helper, check-in bottom sheet factory and dialog dismiss listener signatures. It needs to compile again while keeping the same behaviour: the plan picker, the registration detour for logged-out users, and dismiss handling.

Right now the screen calls navigateToRegisterActivityForResult with the named arguments canGoBack, showClubScreen and codeRequest. It passes plans straight into BottomSheetCheckInRequestAccessDialog.newInstance, and it overrides onDismiss with a nullable DialogInterface. The shared helpers and listener interfaces have probably changed. The register helper now takes showLogin, requestPermission and resultCode. The dialog factory wants a MutableList<*>. The dismiss callback uses a non-null dialog. Other callers such as the gym detail and channel detail screens need the same updates.

I map the two booleans by position, canGoBack to showLogin and showClubScreen to requestPermission, and keep REQ_REGISTER as the result code. I still need to confirm that the meaning of each flag actually matches. Casting plans to MutableList<*> is simpler than copying the list. If newInstance ever mutates it, though, a read-only source could fail at runtime, so that is worth a look. A test should pin two things: a logged-out tap stores mSelectedPlan and launches registration with REQ_REGISTER, and the sheet receives the full plan list.